The manual view binding in the privacy policy screen looks views up by raw integer IDs. Nobody can tell which view each number refers to, and the numbers break silently if resource IDs are regenerated. The lookups should refer to the layout's views by their resource names.

The PrivacyPolicy binding inflates R.layout.privacy_policy and walks a run block labelled lookup. Before each ViewFinder.findChildViewById call it sets missingId, so if a view is null the block exits early and the later throw reports that ID. The three IDs are hard-coded integers: one for the back ImageView and two for TextViews that are only checked for null. Those literals are tied to one particular build's R class. If a resource is added or reordered, the lookup quietly targets the wrong view or fails with a confusing name.

I'll replace the literals with R.id.back_btn, R.id.policy_title and R.id.policy_txt. I'll keep the missingId sequencing and the early-exit shape, so the error reporting and the NestedScrollView root cast still work as before. Preview, Instruction3 and AboutMod2 use the same integer pattern, so they get the same treatment. A test should inflate the layout with each view removed in turn and check that the thrown message names the matching resource.